Removing a wallpaper from favorites on the detail page does not work when the favorite was stored as a thumbnail link, meaning a URL that contains "small4/". The heart icon shows as unselected for such an image, and tapping it does not remove the stored entry. Moving to the next or previous image can also leave the tap toggle out of step with the icon. Users should see the heart selected for any stored favorite of the current image, in either URL form. One tap should remove every stored entry for that image, and the icon and the tap behaviour should agree after navigating.

Right now, every place that decides whether the current image is a favorite compares each stored item from lsFavoriteDao with mStrings[currentPosition] by exact string equality. This happens on the initial load and in both navigation handlers. A stored link that still carries the "small4/" segment never equals the full-size URL, so the icon stays on favorite_item_unselect_38. The delete path has the same problem. When addFavorite is true, it calls deleteFavoriteItem with mStrings[currentPosition]. A stored thumbnail link does not match that, so nothing is deleted.

There is a second cause. The navigation handlers reset and set the icon, but they never touch addFavorite. That flag decides whether a tap deletes or inserts, so after moving to another image it still reflects the previous image. I will reset addFavorite to false wherever the icon is reset to unselected, and set it to true wherever a matching stored favorite turns the icon to selected. That keeps the two together, as the existing comment says they should be.

For matching, I will strip "small4/" from the stored value before comparing, in all three comparisons. For deletion, I will not build a thumbnail variant of the current URL and delete both forms. I don't actually know where "small4/" sits in a given stored path, so building the variant would be a guess. Instead I will go through lsFavoriteDao.get(), pick every item whose normalised value equals the current URL, and delete it by its exact stored string. This handles the case where both forms are stored, because both get removed. One edge case to keep in mind: replace removes every occurrence of "small4/", not just one path segment, which is probably harmless for these URLs. The insert branch probably keeps storing mStrings[currentPosition] as it does today, but I should look at it.

The test should insert a favorite in thumbnail form, such as a URL under img/small4/. It should then open the detail page through the favorites intent, with favoritePage set to favoritePageEvent and pictureId set to 0, call FavoriteEventHandler once, and assert that the DAO is empty. That pins down both the matching and the deletion by stored string. It only works if the page actually starts with addFavorite set to true for that entry, so it is worth checking that the initial load sets the flag as well.